Restarting the camera preview builds a new effect recorder without tearing down the one already running. The old recorder and its resources are left active alongside the new one. Separately, asking for the sticker or filter list before any recorder exists sets the "fetching" flag even though no request is sent. Later fetches are then blocked for good. Both paths should stay consistent across preview restarts and early calls.

In `startCameraPreview` I assign a fresh `EffectVideoRecorder` to `recorder` each time, bound to the surface view. Whatever instance was there before is simply overwritten and never released, so repeated preview starts probably leak camera and effect resources. There is already a `releaseRecorder()` in this class. Calling it just before constructing the new recorder is the natural fix, rather than adding a separate "already started" guard that would skip reinitialising with new screen dimensions. I still need to check that `releaseRecorder` tolerates a null `recorder` on the first start, and that it does not clear state the preview path then relies on.

In `fetchStickerList` and `fetchFilterList`, the guard only checks `stickerFetching` or `filterFetching`. It then sets the flag and calls `recorder?.fetch…`. If `recorder` is null, no callback ever runs, so the flag never clears and every later fetch returns early. Bailing out when `recorder == null`, before setting the flag, fixes that.

A test should pin down two things. First, a fetch made before preview start leaves the flag false, and a fetch after start proceeds. Second, starting the preview twice releases the first recorder.